The activity that applies themes builds its launcher-lookup intent from hand-typed action and category strings. It also uses a throwaway local variable just to set the call-to-action text on a native ad. This is a small readability cleanup. Behaviour must stay exactly the same, both for the list of installed launchers and for ad rendering.

Right now the installed-launcher query creates an Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER". It then sets reset-task and new-task flags and passes the intent to queryIntentActivities. Those literals equal Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using the framework constants removes the chance of a typo. A typo would be nasty here because an empty result quietly makes every launcher read "not installed". The resolved set stays the same, including the duplicate entries per package, which callers tolerate because they only use contains().

In the native ad population, the non-null call-to-action branch casts getCallToActionView() to Button into a local variable only to call setText once. I fold that into a single cast-and-call. The visibility handling around it stays as is. I'm not restructuring anything else. Any check here is simple: the launcher list should come back the same as before, and the call-to-action button should still show the ad's text when one is present.